In WebVu, the inner class that extends WebChromeClient is named MyWebClient. That name makes it look like a WebViewClient, which misleads readers about what it handles, such as progress updates. The class should get a name that matches its real base type, with no change in behaviour.

WebVu configures mWeb with JavaScript enabled, UTF-8 as the default text encoding and no wide viewport. It then installs an inner class, MyWebClient, through setWebChromeClient. That class extends WebChromeClient and overrides onProgressChanged. Android has two different client types for a WebView. WebViewClient deals with navigation and page loading, and WebChromeClient deals with things like progress. The name "MyWebClient" points a reader toward the first one. Someone looking for where navigation is handled could stop at the wrong class, or later add a real WebViewClient and find the name already taken.

I will rename the class to MyWebChromeClient and update the single place that constructs it, in the setup code. The class body and the onProgressChanged override stay as they are, so runtime behaviour does not change. The class is not private, so other code may refer to it. I still need to search the project for other uses of MyWebClient.